The other-user personal center screen binds its views with Butter Knife, but several @BindView annotations point at view IDs that do not match the IDs the layout actually declares. Examples are the user head image, the refresh layout, the app bar, the view pager and the tab icons. As a result the screen can fail to build or crash when it opens. The annotations need to reference the real layout IDs so that the screen binds and runs correctly.

In OthersPersonalCenterActivity, many fields are annotated with IDs such as R.id.img_mine_user_head, R.id.refreshLayout, R.id.mAppBarLayout, R.id.viewpager, R.id.img_post_tab, R.id.img_collection_tab, R.id.img_zan_tab and R.id.img_other_head. The names the layout really uses are probably img_mine_userhead, refresh_layout, mainappbar, vp_goods, img_post_tab1, img_collection_tab2, img_zan_tab3 and img_otherhead. Several of these line up with the field names already in place (imgMineUserhead, imgPostTab1, imgCollectionTab2, imgZanTab3, imgOtherhead), which suggests the layout was renamed or reused and the annotations never followed. If an R.id name doesn't exist, compilation fails. If it exists but belongs to another layout, Butter Knife throws at bind time because it can't find a required view. The same mismatch shows up in loginOtherActivity, whose surfaceview binding has to point at video_view.

I'm keeping the field names and changing only the IDs. Renaming the XML instead would affect any other activity or fragment that shares that layout, while correcting the annotations only touches this class. The fields keep their types: SmartRefreshLayout, AppBarLayout, ViewPager and ImageView. Before finishing I still need to confirm that each new ID in the layout is declared as a view of the matching type, because a type mismatch would show up as a ClassCastException. A useful check is to launch the screen and confirm that binding succeeds, that scrolling and refreshing work, and that tab switching updates the three tab icons.